The top app bar content code talks to the composer through single-letter members such as N, S, T, K, a0, k, k0, p, W, h0 and Q. Nobody can tell what any call does without tracing it, and mistakes in group or node pairing are easy to miss. The same code should call the composer by its descriptive runtime API names, with every node and group still opened and closed in the same places. Rendering and skipping behaviour must not change, and the file must still build against the Compose runtime.

At the moment the body is gated on composer.N(changed and 1, (changed and 3) != 2), with composer.Q() in the else branch. Inside, three layout nodes are emitted: an outer box, a header column holding the navigation icon, and a bar column that ends with the footer. Each one follows the same pattern. It reads composer.T.hashCode() and composer.l(), materializes a modifier, and calls a0(). It then branches on composer.S between k(nodeFactory) and k0(). It applies policy, locals, key hash and modifier, and it writes the hash only when S is set or K() differs from it. The nodes are closed with p(true), and a replace group opened with W is closed with p(false). The positioning callback is cached through K() and h0().

The behaviour is fine. The problem is that none of these names say what they do. Each call maps one-to-one onto a real composer operation. N is shouldExecute, S is inserting, T is compositeKeyHashCode, l() is currentCompositionLocalMap, and a0 is startReusableNode. k and k0 are createNode and useNode, and K and h0 are rememberedValue and updateRememberedValue. W is startReplaceGroup and Q is skipToGroupEnd. p splits by its argument: p(true) is endNode and p(false) is endReplaceGroup. I'm renaming call sites only. I'm not restructuring the emission, so node order and slot usage stay exactly as they are. The other composable files I'm touching get the same treatment, so the pattern reads the same everywhere.

Some of these members are probably marked as internal Compose API, so the descriptive names won't compile without an opt-in. I'll add androidx.compose.runtime.InternalComposeApi to the existing file-level OptIn next to ExperimentalMaterial3Api. Annotating each call would scatter the same annotation across dozens of sites, and those sites are all the same node-emission idiom.

The main trap is argument order. N takes the low change bit first and the condition second, but shouldExecute takes the condition first and the bit second. So the call becomes shouldExecute((changed and 3) != 2, changed and 1). Copying the arguments across in place would invert the skip logic. The other trap is p: every p(true) has to become endNode and the single p(false) has to become endReplaceGroup. I'll count to be sure. There are three startReusableNode calls, and three endNode calls: one after the navigation icon and two at the end. The replace group the else branch opens with startReplaceGroup(-1328432013) still closes with the one shared end call. The hash guard keeps its exact form, inserting || rememberedValue() != hash, so an unchanged hash still costs no write.

Some things stay as they are. composer.f(state) and the helpers n9.b_2.z, l8.*, xa.k_2.* and SharedOutlines.setCompositeKeyHash keep their current names. Whether f should become changed, as it does elsewhere, still needs a look. The comments here still describe the old letters (N, S, K, p(false), h0). They should probably be brought in line so they don't point at names the code no longer uses. The other files in this set need the same opt-in and renames wherever they use the composer.

A test should render the top app bar with a navigation icon and a footer and check three things. The icon should sit in the first column and the footer last in the second. Recomposing with an unchanged state should skip the body. Changing state should rebuild the positioning callback exactly once, while an unchanged state keeps the remembered one. A recomposition without errors from the Compose runtime would also confirm that groups and nodes stay balanced.